The Unix helpers for recursive chmod and chown break when the directory path contains spaces: the path is broken into several arguments and the command acts on the wrong targets or fails. The process-counting helper has a similar problem. Each match string is pasted into a shell pipeline, so a string with spaces, quotes, shell characters or a leading dash is misread and the count comes out wrong or the call throws. Paths and match strings should each reach their command as exactly one argument, whatever characters they contain.

Today chmod and chown each build one string, such as "chmod -R " plus the mode plus the absolute path, and hand it to shell(). The shell splits that on whitespace, so a path like "/opt/my dir" turns into two arguments. The process-count method joins "ps -ef", one " | grep -i " + c per match string, and " | grep -v grep | wc -l" into a single pipeline. Each raw match string therefore becomes shell syntax.

For chmod and chown I need no shell at all. I will pass "chmod", "-R", the mode and the path as separate list entries straight to ExternalProcess.setCommands, so each one reaches the program unchanged. The count really does need a pipeline, so it keeps shell(). Quoting the strings myself would be fragile. Instead the pipeline refers to "${1}", "${2}" and so on, and after the script I append "sh" followed by the match strings. With the usual sh -c convention, "sh" fills $0, which is why the numbering starts at 1. I am inferring that shell() produces that form, so I still need to check it. I also add -e before each pattern so a string starting with "-" is not read as a grep option. If there are no match strings, the loop adds nothing and the pipeline is still ps, grep -v grep and wc -l. The file may need imports for Arrays and List.

Tests should cover chmod and chown on a directory whose name has spaces. They should also count processes using match strings that contain a space, a quote, a "$" and a leading dash, and check that the first output line still parses as a count.